Shortcuts added through the install-shortcut broadcast don't round-trip correctly. When the launcher saves a shortcut, the intent column holds the wrong intent, so after a reload the row no longer matches what the duplicate check expects. Separately, when every app fits on one page of the generated layout, that page gets no title. The data model also needs to build against the current theme, icon and task helpers it calls. Saving a shortcut should keep the shortcut's own target intent, a single-page layout should still have its title, and tests should be able to check the saved row values.

In toContentValues, a type 1 ShortcutInfo writes shortcutInfo.intent2.toUri(0) into the "intent" column. The comment there says shortcutExists has to match this exact form. But intent2 is the wrapper intent, and the shortcut's real target travels inside it as the "shortcut_intent" extra. Saving the wrapper's URI gives a row that doesn't match the target, and that's the bug. I'll write intent2.getStringExtra("shortcut_intent") instead, so the saved value is the target's toUri(0) string. This assumes whoever fills intent2 stores that extra as a string in the toUri(0) form. I need to check that on the receiver path that builds the ShortcutInfo. If the extra is missing, getStringExtra returns null and the column is stored as null, so a shortcut built some other way would lose its intent. I'll update the comment to describe where the value comes from.

To test this, toContentValues has to be callable from a test in the same package, so I'll drop private and make it package-private. That is the only visibility change. The test should install a shortcut by broadcast, clear itemsById, reload from the database, and check that toContentValues on the reloaded shortcut gives target.toUri(0) for "intent". It should then send the removal broadcast and confirm no itemType=1 rows are left.

The layout builder adds a page title only when it hits a page break. If all apps fit on the first page, pageTitles stays empty. After the loop I'll add one check: if pageTitles is empty and belowApp is non-null, add AppOrderHelper.getPageTitle(context, belowApp.specificIndex). Because belowApp also picks up dock apps, a list with only dock apps would take its title from a dock app. That matches how the loop already treats dock apps as the previous app. With no apps at all, belowApp is null and no title is added.

The rest is aligning call sites with the helpers as they are now. The theme handler returned by ThemeManager is looked up with findHandler("IconUI"), not getComponent. loadSoftIcon returns a soft reference, not a Bitmap, so its result goes through LauncherUtils.softRefToBytes; bitmapToBytes stays for real Bitmaps. There are three such icon sites: the bulk insert, the rebuild path, and building a single AppInfo.

The other renames follow the same idea. The comparator becomes ItemPositionComparator. The title and icon update runs through UpdateLabelTask, and adding an app posts AddAppTask. The pending-task filter reads BaseTask.index and BaseTask.name, keeping the same values 1 and 2 and the same package comparison. The "newlyInstalled" flag reads appInfo.getSelected(). rebuildWorkspace calls AppOrderHelper.initAppLists. The package activity lookup uses this class's own queryPackageActivities. Batch writes go through DatabaseUpdater.updateDatabaseWithItems with the same type 3 and list. I probably need to confirm that getSelected really means "newly installed" on AppInfo before relying on it, because the name doesn't say so.

Besides the shortcut test, the icon path is covered by checking that findHandler("IconUI").loadSoftIcon produces a themed bitmap. A layout test where every app fits on one page should assert that exactly one page title comes back.